The click listener for the noise dialog and onboarding flow uses opaque local names such as `z` and `str`. Someone reading the checkbox-toggle branch or the fragment back-stack branch has to trace each value back to learn what it is. These locals should have descriptive names so the code is readable, with no change in behaviour.

In DialogActionClickListener, one branch handles the case where onSecondOptionClick returns false. It reads secondCheckBox.isChecked() into a boolean named `z` and sets the box to the inverse. Another branch builds a FragmentTransaction that replaces mimiFullscreenContainer with an OnboardingFragment. It stores IntroductionFragment.Companion.getTAG() in a String named `str` and passes that to addToBackStack. Both names hide meaning that the surrounding comments have to supply. I'm renaming them to `checked` and `tag`. I'm keeping the locals rather than inlining the calls. Inlining would fold the read and the inverted write of the checkbox into one expression, which is harder to scan and easier to get wrong.

The renames are local only. The order of reading and then writing the checkbox stays the same, as do the animations, the replace target, the back-stack name and the commit. ClickDispatcher has the same `z` pattern for thirdCheckBox and onThirdOptionClick, so I'm renaming it to `checked` there too for consistency. No new test is needed beyond the existing behaviour. If there is coverage, it should confirm that the checkbox inversion on a false return and the back-stack entry name are unchanged.